In a community post's drill-down, tapping a comment should open that comment on its own screen, showing the comment and the replies to it. Today there is no test of this step at all, and the comment screen probably expects a floating text input from the host activity that the host does not yet provide. Members need to read and join the conversation under a comment. This should work, and a test should keep it working. The post screen should still list only top-level comments, not the replies.

The community fragments test covers only one path today. It opens the feed, taps the first post's cell, waits until the current fragment type is DrillDFeedPostFragment and the comments adapter has items, and then checks the post body and the list of comments. The fixture for product 23 has post 41 with a single comment, 51, whose repliesCount is 0. Because nothing in the fixture has a reply, the comment drill-down has never run in a test.

The comment drill-down most likely talks to its host through a floating text input contract: whether a mention suggestion exists, the suggestion list, getting and setting text, focus, validity, editability, maximum length, and showing or hiding the input. MyHostActivity already has a floating comment box (commentInputView inside searchContainer) and a mention map, but it does not implement that contract. So opening a comment probably fails when the fragment reaches for its host. I still need to confirm exactly where the fragment obtains it.

I prefer to have MyHostActivity implement the contract on top of the pieces it already owns rather than give the comment fragment an input of its own. One comment box avoids two inputs fighting over focus and the keyboard. The mapping is mostly direct. hasSuggestion checks the mention map's values. getSuggestions returns the mentions cache. setText, isFocused, setEditable and setMaxLength go to the edit text, with the length limit done through a LengthFilter, while getText reads from the comment input view itself. isValid rejects null or empty text through StringUtilities. setShowing toggles searchContainer between VISIBLE and GONE. One catch: setMaxLength replaces any filters already on the edit text, which is worth checking against the existing setup.

For the fixture, comment 51 gets repliesCount 1, and a new entry 52, "Thanks, Ada!", is added from Ben Coach with parent_id 51 and parentCommunityPostId 41. The reply sits in post 41's comments array, so the existing post test becomes an edge-case check as well. It still asserts that the post's comments are exactly ["Welcome, Ben!"], which fails if replies leak into the top-level list. I'll update the doc comment on addCommunity to mention the reply.

The tap-and-wait steps for opening a post now serve two tests, so I'll move them into an openPost helper that returns the DrillDFeedPostFragment. The existing test keeps its assertions and its closing awaitSite. The new test, aTapOnACommentOpensItWithItsReplies, opens the post and clicks rootview_community_comment_cell in row 0 of the post's commentsRecyclerView. It then takes screen.feedCommentFragment and waits until the current type is DrillDFeedCommentFragment and that fragment's comments adapter is non-empty.

The new test should pin down three things: the comment bubble's body text reads "Welcome, Ben!", the reply list is exactly ["Thanks, Ada!"], and the test ends with awaitSite so no site work is left pending. Waiting on both the fragment type and a non-empty adapter avoids passing on a screen that is still loading. Exact list equality, rather than a contains check, catches the comment itself showing up among its own replies.